The lifecycle callback parameters in the SDK entry class and its two listener interfaces have generic names like `paramContext` and `paramConfiguration`. They say nothing about what the argument is and don't match Android's usual naming. Rename them to descriptive names (`context`, `newConfig`) so the code reads clearly. Behavior must not change.

Right now `TTSdk` implements `IActivityListener` and `IApplicationListener`, and three of its callbacks take parameters named `paramConfiguration` or `paramContext`. They are `onConfigurationChanged`, `onAppConfigurationChanged` and `onAppAttachBaseContext`. The interfaces declare the same names. Each method only forwards its argument: the configuration callbacks pass it to `SdkManager`, and `onAppAttachBaseContext` first passes it to `InitConfig.initSdkConfig` and `ResUtil.init`, then to `SdkManager`. The names look like placeholders and hide what the argument means. I'll use `newConfig` for configurations, following Android's own `onConfigurationChanged(Configuration newConfig)`, and `context` for the base context.

In Java, parameter names are not part of a method signature. So this is a pure rename, and call sites and overrides keep working. I'll still update both interfaces together with the implementation so the declarations and the implementation stay consistent. Other implementers of these interfaces probably deserve a look for the same cleanup. The order of calls in `onAppAttachBaseContext` stays as it is, because config and `ResUtil` must be set up before `SdkManager` sees the context. No new test is needed; a successful compile and the existing behavior are enough.